The Compose restart lambdas, including the slider's thumb restart block, extend a private lambda base class that differs by package, instead of Kotlin's standard lambda base. They should all share Kotlin's standard base so they behave and interoperate like ordinary Kotlin lambdas.

Right now SliderInteractionLambda extends LambdaBase from the lang package and implements Function2. Its siblings import a LambdaBase from lang, runtime, app.lang, app.runtime, internal, or use jvm.LambdaBase fully qualified. So there are several differently packaged copies of one idea. All of them probably exist only to hold an arity the way kotlin.jvm.internal.Lambda already does. InstanceFilter, for example, passes 2 as its first constructor argument. Pointing every class at kotlin.jvm.internal.Lambda removes the duplication and matches what the Kotlin runtime expects.

For this file, the work is to swap the import and the superclass. The super constructor call still needs a check: I need to confirm it passes an arity that Lambda accepts. The other restart and content lambdas need the same change, including the fully qualified one in ComposableRestartLambda. Once nothing references the LambdaBase copies, they can probably go. A test should check that a SliderInteractionLambda instance is a kotlin.jvm.internal.Lambda with arity 2, and that invoking it still restarts the thumb.